When the page reports no push link, or the link source comes back null, the push button is hidden but the previously fetched push URL is still kept. Stale links can then be reused later. Whenever the button is hidden because no valid link exists, the stored URL should be cleared.

In JavaScriptAnalysisObjIphone there are two branches that end in sending NetUtils.UNNORMAL_PUSH_BUTTON to mHandler. In the "gone" branch the code logs, sets isGetUrlSucess to false and hides the button. In the null-source branch it only logs and hides the button. Neither branch touches mPushUrl, so a URL captured on an earlier page survives. Any code that reads mPushUrl afterwards probably acts on an old link. That is the bug.

The simplest fix is to set mPushUrl to an empty string in both branches, right before the handler message. Isolating it like this keeps the null branch from changing isGetUrlSucess, which stays as before, and the comment should say so. I use an empty string rather than null so readers that check emptiness don't hit a null. Any tests should check that after a "gone" or a null source, mPushUrl is empty and UNNORMAL_PUSH_BUTTON is still sent.